In the editor, choosing a track from the system audio picker has no effect. The pick comes back as a uri, but the screen only checks its temp.mp3 file, so the picked song is never applied to the preview. Picking music from the device should work the same way the bundled tracks do.

Separately, if the process is recreated while the editor is open, the photos it works from are gone when it resumes. In that case the editor should close rather than carry on with no photos.

Today `onActivityResult` in the editor builds a `File` for temp.mp3 under `NextActivity.tempAudioDir` and ignores the request code and the returned intent. If that file exists, it sets `AudioConfig.defaultUri` to it and calls `previewPlayer.setMusicSource(1)`. That works for the in-app audio screen, which writes temp.mp3 itself. It does nothing for an `ACTION_GET_CONTENT` result, whose track is only reachable through `data.getData()`.

I won't hand the content uri straight to the player. Instead, when the result is `RESULT_OK` and carries a uri, I copy the stream from `getContentResolver().openInputStream` into temp.mp3 with `FileUtils.copyInputStreamToFile` before the existing check runs. That way the default uri and the player source keep being a plain file, and every other caller that expects temp.mp3 keeps working unchanged. A cancelled pick or a null intent skips the copy. If the copy throws, a "Problem occurred while selecting music" toast is shown. This needs the commons-io import in the activity.

In the existing music test, after the bundled track is applied, I copy `R.raw.audio_eng` to picked.mp3 in the cache dir. Then I set `featureType` to `EffectType.MUSIC` and call `onItemClick(null, 1, 0)`. The test asserts that the started intent's action is `ACTION_GET_CONTENT`, returns `RESULT_OK` with the picked file's uri, and checks that temp.mp3 now holds exactly the picked bytes.

For recreation, a new test opens the editor with two photos, sets `PhotoHelperActivity.previewBitmaps` to null, pauses and resumes, and expects `isFinishing()`. The resume path probably needs to check for missing preview bitmaps and finish early, and that part of the activity still needs a look.